When pushing queued offline edits to the server, one failing operation can throw before the queue is updated. The ops that already reached the server then stay queued and get replayed on the next sync. Separately, forgetting the local copy leaves the entered password in memory. Both should be fixed.

The replay loop in ServerVault walks c.queue, compares each op against the server's revisionDate, and collects finished ones in done. Only after the whole loop does it call c.queue.removeAll(done.toSet()). If any client call inside the loop throws, that removal never runs and neither does the later persist(). Ops that the server already accepted stay in the saved queue and are sent again next time, which probably means duplicates or conflicts. I wrap the loop in try/finally and do the removal plus persist() in the finally block. That way, whatever completed is dropped from the queue and saved to disk, and the exception still propagates as before. Catching each op on its own would change the error behaviour, so I don't.

A test should make the second of three ops throw. It should then check that the first op is gone from the persisted queue and the rest remain. forgetCopy already clears copy and key, so it should also clear password, leaving nothing that could decrypt a copy that no longer exists.